When the system recreates the major-event search result screen, for example after process death or a configuration change, the fragment comes back without its view id, type ids or type name. It then loads the wrong data or none at all. It should come back with the same parameters it was first given.

MajorEventSearchFragment gets viewId, type2Id, type3Name and type3Id only through its parameterized constructor, which stores them in fields. When the FragmentManager restores a fragment, it uses the no-argument constructor, so those fields are lost. Then onCreateView inflates and queries using null ids. The arguments Bundle is the piece the framework saves and hands back to the new instance. So I also store the four values there in the constructor and read them back in onCreateView. I only do that when type2Id is null, so a normally constructed instance keeps its fields.

A newInstance factory would be cleaner, but callers use the constructor, and a factory would mean touching each of them. The sibling search and list fragments get the same treatment. A null type2Id from a real caller would also trigger the read-back, but the Bundle holds that same null, so nothing changes. A test should recreate the fragment with no-argument construction plus saved arguments and check that all four values are restored.